Tapping an image in a section list opens the detail screen, and there the same picture is downloaded and decoded again even though it was just displayed. The user sees a blank zoom view until the second load finishes. An image view should reuse a picture that was already decoded, so the detail view shows it at once. The detail-screen test should pin this down.

Today DownloadImageView.setImageUrl always goes through the downloader. It decodes the bytes and posts a runnable that sets the bitmap, marks the view loaded and tells the listener. Nothing records the decoded bitmap. So the ZoomImageView on the detail screen repeats the whole load for a URL the list tile has just shown. The project already has BitmapCache.instance. I want setImageUrl to check it first and, on a hit, show the bitmap straight away with LoadStatus.Ready. After a successful decode it should put the bitmap in the cache; a null bitmap is never stored. To keep the hit path and the posted path consistent, I am moving the set-bitmap-and-notify logic into one shared helper. The posted path still skips the helper when the view's url has changed in the meantime.

In the detail-screen test I assert that the blue.png bitmap is in the cache once the list tile is loaded. The zoom target should then report isLoaded() without waiting, which replaces the await. Because images now fill the cache, other tests that depend on its contents probably need a look. The debug-menu test's purge assertion is one example. I am not sure the cache drops recycled bitmaps.